In the change-password dialog, the confirm-password field behaves differently from the other inputs. When the dialog enables or disables its controls together, the current and new password fields and the cancel button follow, but confirm-password is left out. It should follow the same state as the other inputs so the form acts consistently.

Right now enableGroup is declared via @BindViews with current_password, new_password and negative. The binding class builds the list from those same three ids with findRequiredView and listFilteringNull. The fragment's doc comment says on purpose that the confirm field and the positive button are outside the group. The positive button has a reason to be excluded because it follows saveEnabledObservable. Nothing in the comment justifies leaving confirm_password out, so it probably stays editable while its siblings are locked.

The fix is to add R.id.confirm_password to the @BindViews array. The comment should then name only the positive button. The binding class must also gain the matching findRequiredView call, and its note about reused ids should list confirm_password alongside the others. I also need to check where enableGroup is toggled and whether confirm_password has its own enable logic that could conflict. A test should confirm that disabling the group also disables the confirm field, and that the positive button still follows saveEnabledObservable.